Several files import common library types such as ViewModelProvider, MultiTypeAdapter, DividerItemDecoration and ViewModel under meaningless aliases like oOoOoo0, oOO0oOo and ooOoOoo_2. In one place MultiTypeAdapter is even aliased as AdRequest, which suggests an ad request. Anyone reading or searching the code can't tell what these types are. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In this fragment, RecordListFragment imports ViewModelProvider as oOoOoo0, MultiTypeAdapter as oOO0oOo and DividerItemDecoration as ooOoOoo_2, and every use goes through those aliases. The uses are the divider added to the recycler view, the view model lookup in createViewModel, and the lazily built adapter that AdCardHelper loads and binds ads into. The code works, but it reads like noise, and a search for "MultiTypeAdapter" won't find these uses. The same aliases show up in other files: ListFragment, the hot-news ViewModelFactory (which also aliases ViewModel as oOOO0000), and WithdrawHisViewModelProvider, where MultiTypeAdapter is called AdRequest.

The fix is to drop the `as` clauses and use the plain simple names. The alternative would be to rename the aliases to something readable, but that still leaves a needless layer of indirection. The aliases give no protection against name clashes here either, as long as no file also imports a different class with the same simple name. I still need to check that in each file before removing an alias, and for ListFragment the unaliased ViewModelProvider it already uses shows the plain name is fine there.

The aliases are file-local, so each file has to be edited on its own, and every alias use must be replaced in the same edit or the file won't compile. Since only import names change, the compiled code should be identical. A build plus a quick smoke run of these screens is enough: the list shows dividers, refresh and load still work, and the ad cards still appear in the adapter.